The helper names in the skill slot class misdescribe what they check. The method that reports whether the slot's bound key is held is named as if it checked item stock. The method that checks for a touch that stays near its press point (a tap rather than a drag) is named as if it were a hover test. Anyone reading the highlight drawing or the use/cooldown logic is misled about which input triggers what. Rename both helpers so their names say what they test, with no change in behaviour.

In SkillSlot, hasStock() looks up a key code for this.slotNumber, with a separate path when kind is 2, and reports whether that key is held. Its doc comment already says so. It has nothing to do with stock. isHovered() requires GameView.getTouchState() == 1, the current touch being near pressX/pressY according to AutoPlayer.isNear, and the touch point lying inside the slot rect. Its comment says it differs from isMouseInside by demanding a tap and not a drag. So "hovered" is wrong too. I will rename them isKeyHeld() and isTapped(). Both are private, so only callers inside this class need updating.

There are three call sites. The large-slot highlight pairs isMouseInside() with the key check. The small-slot highlight pairs the tap check with the key check. The use logic tests both helpers first, then a second condition that uses the key check with isMouseInside() under action 13. I am tempted to make the small-slot highlight use isMouseInside() to match the large one. I am also tempted to tidy the inconsistent mix of tap and mouse checks in the action-13 branch. Either would change behaviour, and this is purely a naming task, so I am leaving each condition's logic exactly as it is. The cooldown message string stays untouched.

The main risk is a missed or swapped call site. Swapping the two names would compile but invert the meaning at a call site. I will replace each name one-for-one and confirm the old names no longer appear anywhere in the class. Since both methods are private, no other file should reference them, but a quick project-wide search costs nothing. A test, if any exists around slot input, should check three things stay as they are: holding the bound key highlights the slot and triggers use; a tap inside the rect triggers use without action 13; and with action 13 a press or touch during cooldown shows the message instead of setting pendingUse.